The icon content class in app.ads still draws its light and dark mode icons through an opaque helper, G.p0_2.a, whose name tells a reader nothing about what it renders. Other screens are being moved onto the readable material icon call, and this file lags behind, which leaves the codebase with two names for the same operation and makes the four drawing branches hard to follow. The wanted result is that this class uses the same clearly named icon call as its neighbours, with no change at all to what is drawn in each mode.

Right now IconContent is a Function2 that switches on a mode. Each branch first checks whether the changed flags masked with 3 equal 2 while the composer is skipping, and if so calls skipToGroupEnd and returns Unit. Otherwise it draws one icon. Modes 0 and 2 draw theme.LightModeIcon.icon(), and mode 1 and the default branch draw theme.DarkModeIcon.icon(). Every icon call goes through p0_2.a with a null description, a null modifier, 0L for tint, the composer, and the flags 48 and 12. The only problem is the name. p0_2.a is unclear, and in other files the same call appears as p0_2.icon or IconComposable.icon, which is being replaced with IconKt.Icon everywhere.

So I swap the import from G.p0_2 to material.IconKt and call IconKt.Icon in all four branches. I keep every argument exactly as it is: the same icon source per mode, the nulls, 0L, and the 48 and 12 flags. That way the recomposition and default-parameter behaviour stays the same. I could add a local wrapper or fold the duplicated branches together, but that would make this file different from its siblings and mixes a rename with a restructure. The skip guards and the mode-to-icon mapping are left exactly as they are.

Other call sites have already moved over: the timer content, the QuizUiUtils helpers, Ui, and MultiContentLambda. I need to check that IconKt.Icon has the same parameter order as the old helper, so nothing gets shifted quietly. A test should render each mode, 0 through 3 and an out-of-range value, and confirm that light or dark is picked as before and that a skipping composer draws nothing.